In the calculation info list, the first row is meant to stand out with a red background and white middle text. Today that highlight depends on view recycling. After scrolling, the highlight can show up on other rows, or it can be missing from the top row. Position 0, and only position 0, should be highlighted. Every other row should keep its normal look, however views are reused.

In getView, the red background and white text on holder.second are set only inside the branch that inflates a new view. The condition is position == 0. A view inflated for position 0 stays red for good. When ListView recycles it into another position, the convertView path just reads the tag, so the row arrives already red. In the other direction, if position 0 is bound to a recycled view that was first inflated elsewhere, the styling branch never runs, and the top row comes out plain. The old comment admits this.

I'll move the decision out of the inflate branch so it runs on every bind, with both cases handled. To undo the highlight I need the row's original look. I'd rather not hardcode a colour, because the layout's background may be a selector or drawable and the text colour may be a ColorStateList. So when the view is first inflated, I save view.getBackground() and holder.second.getTextColors() in the ViewHolder, then restore them for non-zero positions. setBackgroundDrawable is deprecated, but it works on any API level. The saved drawable may be null, and passing null just clears the background, which matches the inflated state. A test should scroll a list longer than the screen and assert that only the row at position 0 has the red background and white text after recycling.